AppInfoParcel does not serialize through the same helpers as the rest of the header-framed parcelables. It calls ParcelWriter and ArgumentChecks, which probably do not resolve in this project, so the class likely does not build. Even if they do, nothing ties their output to the framing the reader expects. App info must round-trip: what writeToParcel produces has to be read back field by field by the creator for this parcelable kind. Every field id, every size, and the handling of null values must stay exactly as they are now. A non-empty appId must still be required.

Right now AppInfoParcel opens an outer block with id 20293 through ParcelWriter.begin and closes it with ParcelWriter.finish. Strings go through ParcelWriter.writeString. Each fixed-size field gets a ParcelWriter.writeHeader with an explicit size of 4 or 8, followed by the matching writeInt or writeLong. The constructor checks appId through ArgumentChecks.checkNotEmpty. The encoding itself looks right: booleans are sent as 1 or 0 ints. id 21 is written only for a non-null consentFlag. id 23 is written only for a non-null userProperties list, inside its own begin/finish block. The problem is where these helpers live. As far as I can tell, ParcelWriter and ArgumentChecks are not what the rest of the code uses. The reader side, ParcelUtils2 and the new ParcelCreator, is being built against framing that now lives in AbstractMessageCollection.

The cleanest fix is to point every call at AbstractMessageCollection. Its writeHeader packs the id into the low 16 bits and the size into the high 16. For a size of 65535 or more it writes 0xFFFF there and puts the size in the next int. beginVariableData writes the id with 0xFFFF and a placeholder zero, then returns the position. finishVariableData goes back four bytes and patches in the real length. Its writeString writes nothing for null, which matches what the current comments and the reader assume. For the precondition I'll use Preconditions.checkNotEmpty. I still need to check that it exists with that signature and throws on an empty string the way the old check did.

AbstractMessageCollection also offers beginObjectHeader and finishObjectHeader, which only delegate to the variable-data pair. ConnectionSettings uses those for its outer block. I'll use beginVariableData and finishVariableData directly for both the outer 20293 block and the id 23 list. The bytes are identical, and the list and the object share one begin/finish shape. The rule that the position from begin must reach finish after the last field still holds, and so does the rule that every field sits between the two calls. I won't introduce a separate writer class, because that would split the framing from the reader again.

The sizes passed to writeHeader are all 4 or 8, well under the extended-size threshold. So every fixed field keeps a one-int header, and the explicit sizes must keep matching the writes that follow. A mismatch would misalign every later field. Skipped ids such as 13, 17, 19, 20, 24 and 33 stay unwritten, and the reader skips any unknown id by its size anyway. firstOpenTimestamp still goes out as id 11 even though it is declared fourth. The constructor also stores an empty gmpAppId as null, which means that field is simply omitted on the wire.

Other things need a look as well. Any remaining callers of ParcelWriter or ArgumentChecks elsewhere should move the same way. ParcelCreator's default branch has to cover every id written here with the right reader: strings, longs, ints, booleans, a nullable Boolean for 21, and a string list for 23. SettingsParcel should probably go through the same helpers so that kind 15 matches too.

A test should write an AppInfoParcel to a Parcel, reset the position, and read it back through a creator of kind 23. It should then compare every field. The test should cover a null consentFlag against a false one, a null userProperties list against an empty one, null optional strings, and an empty gmpAppId coming back as null. It should also confirm that the reader ends exactly at the outer block's end, and that an empty appId is rejected at construction.